Each dbca job test class keeps its own copy of the same scaffolding. That includes a field holding the last run's printed output, cached `base`/`oratab`/templates folder fields filled in a setup method, a `dbca(...)` wrapper that records the output, and `ok`/`fails` assertion helpers. The copies have already drifted apart: some pass `out`, some `out.toString()`. I want the test classes to drop this duplication and lean on the scratch-machine rule they already use, so the behaviour is identical everywhere and new tests need no boilerplate. Test behaviour must not change.

Right now `CreateDatabaseJobTest` has a `@Before setUp` that copies `folder.base()` and `folder.oratab()` into fields. It has a private `dbca(String...)` that calls `folder.dbca`, stores `folder.output()` in `out` and returns the status, and an `ok(int)` that asserts status 0 with `out` as the failure message. Every assertion about printed text reads `out`. `ConfigureDatabaseJobTest`, `TemplateJobsTest` and `PluggableDatabaseJobTest` each repeat nearly the same code, and two of them also have a `fails(status, message)` that checks for status 1 and the message text. Nothing here is wrong on its own. It is the same code several times over, and the copies already differ in small ways, so I want one shared version.

The `ScratchMachine` rule already owns the run, because `folder.dbca` runs the program and `folder.output()` returns what it printed. So the rule is the natural home for the `ok` and `fails` helpers. Those helpers should read `folder.output()` directly. That way the failure message always comes from the run that just finished, and no test-local copy can go stale.

I could instead put these helpers on a common abstract base test class. But every class already declares the rule, so adding a base class would be a second mechanism doing the same job. It would also still need to reach into the rule for the output, so I keep everything on the rule.

The cached fields go away too. `base` and `oratab` become calls to `folder.base()` and `folder.oratab()` at the point of use. TemplateJobsTest's `templates` field, built as `new File(folder.home(), "assistants/dbca/templates")`, needs the rule to provide `templates()`, which it probably should add next to `base()`. Once those fields are gone, the `@Before` methods in CreateDatabaseJobTest, TemplateJobsTest and PluggableDatabaseJobTest have nothing left to do, so they and their `org.junit.Before` imports can go. ConfigureDatabaseJobTest keeps its `@Before`, because it still creates the orcl database there, now through `folder.ok(folder.dbca(...))`. PluggableDatabaseJobTest keeps its own `run`/`dbca` helpers that build argument lists; they simply stop copying the output into a field.

One edge case is what "last run" means. The old `out` was set only through the wrapper. `folder.output()` has to give the output of the most recent `folder.dbca` call, and I should check that it resets between runs rather than adding to earlier text. Otherwise a `contains` check could pass because of an earlier run's text. Calling `folder.output()` twice within one assertion must return the same text each time. Another point: in `createDatabase`, `folder.base()` is now called many times, so it must return the same directory on every call. I need to confirm the rule makes that directory once rather than on each call. The `File` returned by `oratab()` also has to stay fixed so that `isFile()` and `readString` refer to the same path.

Some lines grow longer with the `folder.` prefix. I'll rewrap those, for example the control-file assertion and the progress-line regex, without changing what they check.

No new tests are needed, because the existing assertions are the specification. What has to hold is that every test class still passes with the same assertions. A failing `ok` should still print the program's output as the message. The messages `[DBT-10317]`, `[ASST-1039]`, `ORA-00900` and `[DBT-16001]` should still be checked against the output of the run that produced them. Since two classes now need `fails` from the rule, it should keep exactly the old behaviour: assert status 1, then assert the output contains the message.